MonthCardDetailsModel still imports its contract from the core contract package and implements a nested Model interface. The contract now lives in the base contract package as a plain interface, so the model no longer compiles. It should build against the contract's current location and shape.

Today MonthCardDetailsModel imports MonthCardDetailsContract from com.dalsalor.buff.core.contract and implements MonthCardDetailsContract.Model. The contract has probably moved to com.dalsalor.buff.base.contract as a single interface with no nested Model. That leaves the import and the implements clause pointing at things that no longer exist. Other models in the same package are being fixed the same way, each matched to wherever its contract now sits. MyGameModel also moves to the base package. LoginModel moves to app. MyGiftModel and NewInfoGifActModel move to feature. Several others go the opposite direction, toward nested .Model interfaces. So I follow each contract's real shape rather than applying one pattern everywhere.

The fix is only the import and the implements clause. The Gson and Application fields stay as they are, and so does the class's role as the same getMonthRecordDetail pass-through as MonthCardValidPeriodModel. I still need to check two things against the relocated interface: that getMonthRecordDetail's signature matches, and that the presenter and DI module for month card details import the new package. A compile of the model module is the real check here. A simple test that the model is assignable to MonthCardDetailsContract would also pin the relationship down.